The board classes write the same BoardBuilder field size, and the same opening pause, in several different literal forms: 2e-1f, 1 / 5f, 0.20f and 0.2f, and 1.0f * 1000 alongside 1000f. This makes it hard to see at a glance that boards share a value. Write each constant one plain way so the boards read consistently.

Board_013 passes 2e-1f to BoardBuilder, and its autoplay opens with SleepAction(1.0f * 1000). Both are just 0.2f and 1000f written in roundabout ways. Other boards use 1 / 5f, 0.20f or 0.2f for the same size. That spread makes a reader stop and check whether a board is really different, the way Board_034 with 0.14f actually is. I'm settling on 0.2f and 1000f because they are the simplest decimal forms. Behaviour should not change. 2e-1f, 0.20f and 0.2f are the same float literal. 1 / 5f probably gives 0.2f too, since the Int 1 is promoted to Float before dividing. 1.0f * 1000 is exactly 1000f.

The same rewrite goes into the sibling boards. Any comment that quotes the old spelling gets updated with it, such as the notes in Board_011, Board_012 and Board_014, and the level descriptions that mention 1 / 5f. Board_034's doc wrongly calls the value "the integer", so I'll call it the field size there. A test could assert that every touched board still reports a field size of 0.2f and that the first autoplay action still sleeps for 1000f. The move sequences themselves stay untouched.